The authentication screen misbehaves when uploads overlap or fail. Two quick picture uploads can both end up with the second picture's URL. An ID photo can land in the wrong slot if the user taps the other slot meanwhile. A failed ID upload leaves its spinner running forever, and a failed upload token strands the queued business pictures as "uploading" with no way forward. Pictures that never uploaded are submitted as the text "null". A failed status query or an empty business field crashes the screen. Leaving the picture viewer without deleting reloads the grid. All of these should be fixed.

The business-picture uploads and both ID-photo uploads build the object key into the shared field pngName and read that field again inside the OSS success callback. Uploads run in the background, so if a second upload starts before the first finishes, pngName already holds the second key and both pictures get the same URL. uploadPicture has the same problem with multiImageTag: its comment says the value at completion decides the slot, so switching slots mid-upload sends the photo to the other slot. The fix is to copy pngName into a final local objectKey, and multiImageTag into a final slot, when the upload starts, and have the callbacks use only the copies. pngName stays a field because other code may still read it. A lock or a ban on overlapping uploads would be more intrusive than this.

On the failure side, the ID upload's onFailure only logs, so its progress bar never hides. I'll post to the UI thread, hide progressBar1 or progressBar2 according to slot, and show "上传失败". For the business chain, a failed upload is marked not successful and the chain moves on, but commit state isn't recalculated, so I'll call checkCommitIsOk there. The worse case is the token request. When it returns an error code, or onFailure or onError fire, the pictures queued in uploadImages stay marked as uploading, and the queue stays non-empty. Later picks then probably skip starting a new chain, because needUpload seems to depend on that queue. I'll add a small helper that drains uploadImages, marks each matching entry at tag as uploaded but failed, moves tag forward, refreshes the adapter and rechecks commit. It works the same way the single-upload failure path moves tag, so grid indices stay aligned. I still need to confirm that tag always points at the first queued entry when the token call fails.

Building the comma-joined business string used i == 0 to decide about the leading comma and appended getPictureUrl() unconditionally. A failed or unfinished entry therefore became "null" in the submitted data. If such an entry was first and were merely skipped, the string would start with a comma. I'll skip entries with a null URL and decide on the comma by business.length() == 0, in both places that build the string.

In the branch-auth query, authId is read from getData() before getSuccess() is checked. A failed response probably has no data, so this throws. Moving the read inside the success branch fixes it. The server's business field can also be null, so splitting it needs a guard that yields an empty array.

When the picture viewer returns, isFromDelete is only set on RESULT_OK. The comments say onResume reruns the query and these flags make that one refresh skip. So backing out of the viewer without deleting triggers a refresh that rebuilds the grid and probably drops local, unsubmitted state. Setting the flag before the resultCode check makes every return skip it, which keeps the grid as it was. Separately, after picked images join the upload queue, I'll call checkCommitIsOk so the commit button reflects the pending uploads right away. I still need to check that checkCommitIsOk really looks at the in-flight state.

Tests should cover several cases. Two uploads where the second starts before the first finishes must each keep their own URL. Switching ID slots during an upload must leave the photo in the slot where it started. A failed ID upload must hide the spinner. A token failure must mark every queued picture as failed, and a new pick afterwards must upload. A picture list containing a null-URL entry, first or in the middle, must give a clean comma string. A query with success not equal to 1, or a null business field, must not crash. Backing out of the viewer must not trigger a reload.